The join command carries leftover clutter: a redundant cast on the random table lookup, a private-table invite check that tests the same thing twice, and `[TABLE]` replacements on messages that have no such placeholder. It should read plainly, and players should see exactly the same messages and behaviour as now.

In JoinCommand the default table comes from `TableHandler.getAllTable()` with a `(String)` cast. That cast is probably redundant if the list is already typed, as the CreateCommand cleanup in the same pass suggests, but I still need to check the declared return type of `getAllTable()`. The private check is currently `(!containsKey(p) || !get(p).equals(table)) || !containsKey(p)`. The last operand only matters when the first group is false, and in that case `containsKey(p)` is already true. So it never changes the result, and dropping it keeps the same truth table, including the short-circuit that avoids calling `get` on a missing key.

The "not invited" and "table full" messages contain no `[TABLE]`, so the `.replace` calls do nothing and can go while the text stays byte-for-byte the same. A test should pin down the cases that must not change. A private table with no invite, or with an invite to another table, is rejected. A matching invite opens the join inventory. A full table still gets "§cThis table is full."